When no realtime frame is available, the current frame's own EIS grid, segment skin map and touch-info transform are never passed to the request builder. This happens even when the current frame carries that data itself, so the processing loses information it already has. The current frame's own data should always be applied. The realtime frame should only fill in what the current frame is missing.

Right now a single `if (srcFrame != null)` wraps the whole section. That section does two jobs: it fills in missing `dEIS_grid`, `byteSegmentSkinMap` and `byteTouchInfoTransform` from `srcFrame`, and it calls `builder.set` for each value. When `srcFrame` is null, the `builder.set` calls are skipped along with the fallback. That includes the `VIVO_PARAMETER_IC_SEGMENT_SKIN_MAP` set, which is guarded only by a non-null check. So values already read from `dstFrame` are dropped. The comment says the current frame's missing data is completed from the realtime frame, so only the completion step should depend on `srcFrame`.

I'll remove the outer guard and add `srcFrame != null` to each of the three "missing, so borrow from source" conditions. The timestamp-mismatch logging stays inside the EIS fallback branch, where `srcFrame` is known to be non-null. The `builder.set` calls keep their existing checks: the skin map still needs to be non-null, the touch info still needs more than 12 bytes, and the EIS set probably has its own null check, which I should confirm. I'll leave the indentation alone to keep the change small.

Tests should check these cases:
- `srcFrame` is null and `dstFrame` has each item: each item still reaches the builder.
- `srcFrame` is null and `dstFrame` lacks them: nothing is set and nothing throws.
- `srcFrame` is present and `dstFrame` lacks them: the source values are used, as before.
- Touch info of 12 bytes or fewer: it is still not applied.